`getAllApp(id)` takes an id, but the id is ignored and every app in the table comes back. Callers want every app except the one with that id, such as the app currently being viewed, so they stop showing it among the others.

Right now the Room query on `getAllApp` is a plain `SELECT * FROM app`, and the generated `AppDao_Impl` acquires the statement with zero arguments. Nothing binds the `id` parameter, so the LiveData always emits the whole table. The fix belongs in the `@Query` itself, as `WHERE id != :id`. Filtering the list in the observer would make every caller repeat the exclusion, and it would still load the row we don't want. The implementation then acquires one argument and binds `id` at index 1.

The binding has a null branch. If `bindNull` is ever reached, `id != NULL` is never true, so the query returns nothing at all. The Kotlin signature takes a non-null `String`, so this probably can't happen. Invalidation still tracks the `app` table, so updates keep flowing.

Callers of `getAllApp` still need a check that they pass the right id. A test should insert several apps, query with one of their ids and confirm that exactly that one is missing. It should also query with an unknown id and get every row back.